The settings test for clear cache relies on the customer cards list already sitting in the cache after sign-in. That is an indirect assumption that is probably fragile, so the test can fail or prove little about whether clearing the cache works. The test should put something in the cache through a real screen and confirm that it goes away. The feedback test also reads the thank-you toast before the send has settled, which is racy.

Today `settingsOpenHelpSecurityLegalShareRateAndClearCache` signs in as ann@example.com and goes straight to settings. It then asserts that `getListFromCache(EndpointDefs.CUSTOMER_CARDS())` is non-null before tapping `settings_clear_cache`, and null after confirming the dialog. Nothing in the test itself loads customer cards. The pre-condition depends on whatever sign-in happens to fetch, and that probably changes with app flow. I want the cached entry to come from an action the test performs. So before opening settings I'll open the blog via `drawer(R.string.blog_title)` and wait for "Do you need a travel card?" to appear. That makes sure the articles request has completed. Then I check `EndpointDefs.ARTICLES(25, 0)` before and after clearing. The 25/0 arguments need to match the first page the blog screen actually requests, or the lookup will miss. I should check that against the blog fragment. The final `isLoggedIn()` check stays, so the test still shows that clearing the cache doesn't sign the user out.

In the feedback test, the toast assertion currently runs right after the ticket body and email are checked, before `waitForView(R.id.settings_help)`. The toast is probably shown when the send callback returns, the same moment we go back to the help screen. Asserting it before that wait can read a stale or missing toast. Moving the toast check after the wait ties it to the completed flow.